Several Robolectric screen tests repeat the same setup to reach their screen inside MainActivity: click a tab in the tab bar, wait for the fragment to appear, then cast it. The duplicated boilerplate is noisy and easy to get subtly wrong. Each test should reach its screen in one line, with the same waiting behaviour as before.

Today CaiGeMingFragmentTest builds MainActivity and finds llTabs. It clicks child 3, then waits until the fragment in containerView is a CaiGeMingFragment and casts it. The xueyingyu and diary tests do the same with indices 1 and 2. The huiben home test only waits, because its screen is the default tab. I want one shared helper in the baseproject test utilities, next to waitUntil and knowSongs. It will be a reified inline extension on ActivityController<MainActivity>, taking the tab index. Type inference from the assignment target then picks the fragment class, so no test has to name it twice.

Index 0 is the edge case. That tab is already showing, so the helper should skip the click and only wait. Each caller can then drop its R import, and any LinearLayout import, and import the helper instead. The diary test still needs the activity, so it should keep the controller. The tests' own assertions, such as waiting for "1 / 4", should still pass unchanged.